Merged cells in legacy binary .xls worksheets are lost on import: cells merged in the original sheet come through as separate, unmerged cells. Opening an .xls file should keep its merged regions, just as it keeps cell content, so the sheet's layout is preserved.

Today the .xls load path calls prepareParse, builds a SheetBlockList over the RowProvider2, and hands it to RowSource.read as both owner and listener. RowSource reads ROW records and the cell records of each row, and hands rows to the listener. It never looks at MERGEDCELLS (0xE5), so merge ranges never reach the adapter's merges. I am having RowSource parse that record as a count followed by quadruples of firstRow, lastRow, firstCol, lastCol, all 0-based and inclusive. It reports each one through a default addMerge on the Listener, so other listeners need no change. In the adapter I override addMerge on an anonymous SheetBlockList rather than teach SheetBlockList about merges. That keeps the store about rows only.

The edge cases are ordering and indexing. RowSource gives row, row, col, col, but merges.addRange takes row, col, row, col, each 1-based. So I reorder the arguments and add one to each. Merges arrive while the stream is being read, so I call recalculate(true) after rows.setStore(store) to let layout take them into account. A test should load an .xls with a known merged block, for example A1:C2, and check that the exact 1-based range appears. It should also include a sheet with several MERGEDCELLS records.